Several of our small Function0 log-message lambdas hold pointless temporaries. A local is declared up front, assigned once and then returned, or fields are copied into locals before use. This makes the message builders harder to read. They should return their values directly, with no change in behavior or message text.

In TabAndResponseMessageSupplier.invoke, a local `obj` is declared before the switch on `selector`. Only the default branch uses it: it assigns `this.arg` to `obj` and immediately casts it to String for StringLogFormatter.format. The other cases already return directly. The local adds nothing. It probably reads like leftover scaffolding, and that noise is what I want gone. I'll cast `this.arg` inline and drop the declaration. The same pattern shows up in the sibling lambdas. TextInputDefStyleAttrLambda assigns a literal to `str` before returning it. BackStackCommitLogLambda and BackStackChangedLogLambda copy fields into locals and then build `str`, so those get the same cleanup. Other similar lambdas probably still need a look.

The cast and the message prefix stay exactly the same. A non-String `arg` still throws ClassCastException, and evaluation is still deferred to invoke time. That deferral matters for the fragment toString comments. A test should invoke each selector and pin down the exact output strings for known arguments.